The login screen still calls the networking layer through names that no longer match it. It imports ApiClient and ApiRequest from their old packages, sends requests through the old client method, and opens the progress indicator through an old BaseActivity helper. The same update is under way across the other activities that call the API. Login needs to move onto the current names as well, so it compiles against the reworked layer and behaves exactly as it does today.

LoginActivity imports ApiClient from client and ApiRequest from requests. It sends both the Google auth token request and the login request with ApiClient.send, and before signing in it calls showProgressWithMessage(null). The register and account screens are being moved to api.ApiClient and execute2, the register screen also to request.ApiRequest, and the account screen is also switching to showProgress. Login still uses the old names, so this screen is left behind. I'm only updating the names: the two imports, the two send calls become execute2, and showProgressWithMessage(null) becomes showProgress(null). The logic stays the same. The GoogleAuthReq/LoginReq chain, the "newsletter" param, the ToastApiCallback overrides that call dismissProgress and show the user_login_failed Snackbar, and the early return when email or password is empty are all untouched. I'm not adding a compatibility shim on the old client, because every caller is moving anyway.

I still need to check that showProgress accepts a null message the way the old helper did. I also need to confirm that execute2 with a ToastApiCallback still reaches isQuiet and onException, because the login flow depends on those to dismiss progress and show the Snackbar. GoogleAuthReq, LoginReq and AuthResponse have to match the moved ApiRequest and the model package. A test should check that a failed token request dismisses progress and shows the Snackbar, and that a successful token leads to the login request being sent with the newsletter param.